On the upload-documents screen, tapping to upload the PAN image, the bank proof (cheque leaf), the profile photograph or a proof of address does nothing. Only the signature, IPV, PAN capture and additional attachment actions open anything. Users need each of these documents to open the camera or the gallery, the same way the signature upload already does. For proof of address, the user should first pick what kind of address proof they are supplying. Without these, onboarding cannot be completed from this screen.

Right now the fragment routes a handful of view-model events through its `open` helper. The signature gallery and camera events go through `capture(EIdentification.PersonalSignature, 302/301)` with `Constants.REQUEST_CODE_IMAGE`. IPV, PAN and the other-attachment events each launch their own activity. The view model probably already exposes `panImageCapture`, `bankProofCapture`, `bankProofCameraCapture`, `profileSelect`, `profileCapture` and `poaCapture`, but I still need to confirm that in the view model and its layout bindings. Nothing in the fragment observes them, so those taps go nowhere.

The simplest fix is to reuse the existing pattern. I map each event to `capture` with the right identification and the same source codes the signature uses: 302 for the gallery and 301 for the camera. PAN image maps to `EIdentification.Pan` on the camera. Bank proof maps to `ChequeLeaf` on both sources, and the profile photo maps to `Profile` on both. All of them share `REQUEST_CODE_IMAGE`, so the existing result handling has to tell them apart by the identification that `capture` carries. I should check that this holds for the new types.

Proof of address is different, because the user has to choose the kind of proof first. So instead of `open` I observe `poaCapture` directly and reset it to false before acting, so the event does not fire again on re-observation. Then I show `ChooseAddressTypeDialog.newInstance(Constants.REQUEST_CODE_PROOF_OF_ADDRESS, -1)` on the parent fragment manager. This matches how `PanAndBankFragment` handles its terms dialog. The onActivityResult or dialog-result path for `REQUEST_CODE_PROOF_OF_ADDRESS` needs a look. A test should check that each event starts a capture with the expected identification and source, and that the address dialog opens only once per tap.